The audio player activity has callback parameters and a local variable with meaningless names such as arg0 and item2. In the service connection callbacks, the seek bar listener and the share-text code, this makes the code harder to read and review. Give them descriptive names that say what each one holds. Behavior must stay exactly the same.

Two ServiceConnection implementations declare onServiceDisconnected with a ComponentName named arg0. One clears cacheBound and cacheService, the other clears serviceBound. Neither reads the argument. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch also take arg0 and have empty bodies. I'll rename these to className and seekBar, the names the Android framework conventionally uses for these callbacks. Because the parameters are unused, the rename touches only the signatures. Java override matching ignores parameter names, so the @Override annotations stay valid.

The more meaningful rename is in the sharing-text logic. There, item2 holds audioService.getCurrentItem() and is used for the isWebLink check and to append its uri. I'll call it currentItem and update all three uses: the null check, the isWebLink call and the uri append. Before settling on the name, I'll check that currentItem doesn't already exist in that scope, such as a field, a local or an enclosing variable, since that would cause shadowing or a compile error. The name item2 hints that another local called item may exist nearby, so I'll look for that too. This is a pure rename, so there is no new behavior to test. Compiling, plus a manual pass through sharing a stream link and a local track, should confirm that the share text is unchanged.